The report list in MyTaskReportFragment binds its rows through the wrong BR class (androidx.databinding.library.baseAdapters.BR) and an id, taskManageReportItem, that may not match the layout's variable. Rows need to bind to the generated BR the other list screens use, so items actually render their data.

Right now createAdapter builds a ListAdapter over viewModel.getPageItems() with R.layout.task_manage_report_list_item and passes BR.taskManageReportItem, taken from androidx.databinding.library.baseAdapters.BR. That library BR carries only the library's own ids, so the variable id probably does not exist there, or does not match anything in the layout. Other list screens are moving off their mixed binding-id sources (BindingIds, BindingConstants, BR2, module BRs) onto cn.rongcloud.sealmeeting.BR. I'll do the same here rather than keep a separate id holder for one screen.

The id name should follow the variable the item layout declares. I expect it to be reportListBean, matching the ReportListBean element type, the way MyChildrenListFragment uses BR.listBean for ListBean. I still need to check the variable name in task_manage_report_list_item. The adapter caching and the click listener stay as they are. A test should inflate a row and assert that the bound variable holds the ReportListBean at that position.